Saving the audio cache goes through a side file with a ".tmp" suffix that is then renamed. A failed write leaves that side file in app storage, and a failed rename reports an error. Saving should just write the named cache file, with fewer moving parts.

Today AudioCacheSaver resolves the target with getFileStreamPath(filename) and builds a sibling File with ".tmp" appended. It streams the cache into that sibling through a DataOutputStream and then calls renameTo. Two things bother me. If cache.write throws, the temp file is never deleted and stays in the files directory. If renameTo returns false, the service throws an IOException and broadcasts ERROR even though a complete copy sits beside the real file. I will open a FileOutputStream on getFileStreamPath(filename) directly and keep the try/finally that closes the stream. That drops the java.io.File import and both temp-file lines.

The catch block and the SAVED/ERROR broadcasts stay as they are. One edge case is a write that fails partway, which can now leave a short cache file. That makes the loader's handling of a truncated file matter. It catches IOException, so an early end of stream probably ends in its ERROR broadcast, but that still needs a look. A test should save a cache, load it back and compare the two. It should also check that no ".tmp" file appears next to the cache file.